The data binding implementation classes compare and announce variables with hard-coded integer ids such as 7 for "colletion". These numbers only stay right while the generated id table keeps the same order. When a variable is added or renamed, the ids can shift, and bindings then ignore setVariable or notify the wrong property. Each binding should refer to its variable by its symbolic id.

Right now ItemShopCollectionBindingImpl.setVariable checks `7 == variableId` before it calls setColletion with a cast to CollectionEntity. The setter then calls notifyPropertyChanged(7). The comments claim 7 is the "colletion" id, but nothing enforces that. If the BR table is regenerated with a different numbering, setVariable quietly returns false for the real variable, and observers hear about the wrong property. The fix is to import com.dalvitro.dalvitro.BR and use BR.colletion in both places. I also need to reword the comment so it no longer names a number.

I'm keeping the odd spelling "colletion", because the BR field probably takes its name from the layout variable. Changing the spelling here would break compilation. The same edit is needed in the other binding impls: comment, alertModule, orderModule, Product, and product, where the capitalisation of the existing BR names matters. A test should call setVariable(BR.colletion, entity), expect true, and check that a property-changed callback fires with BR.colletion. It should also check that some other id returns false.